MainForm has a lot of leftover clutter that makes it hard to read and produces compiler warnings. The code uses raw HashMap construction, redundant casts on values already typed by generics, and bare integer literals where Swing and JOptionPane define named constants. It also has throwaway local variables and aliases that add nothing. I want this cleaned up so the file compiles without unchecked warnings and reads clearly. Runtime behaviour must not change: same close behaviour, same error dialogs, same tray messages, same counter resets.

MainForm works, but several places read poorly and trip the compiler. The menuItems field is initialised with a raw new HashMap(), and setupTrayIcon reassigns it the same way. Both are unchecked conversions to HashMap<String, MenuItem>. The loop in setControlsEnabled iterates Map.Entry<String, MenuItem> yet still casts getKey() to String and getValue() to MenuItem. In the icon selection, icons.get(index) is cast to Image. I need to confirm that icons is declared with an Image element type before dropping that cast. If it is raw, removing the cast would break compilation.

The magic numbers are the other readability problem. setDefaultCloseOperation(0) needs a comment to explain that 0 means DO_NOTHING_ON_CLOSE. Each JOptionPane.showMessageDialog call passes 0 as the message type, which is JOptionPane.ERROR_MESSAGE. Using the named constants makes the intent obvious, and the comment about close behaviour can shrink to the part that still adds information: the window listener only hides the form, and only exitApplication ends the process. DO_NOTHING_ON_CLOSE is reachable unqualified because MainForm is a window subclass; the use of getRootPane and setDefaultCloseOperation suggests a JFrame or similar. JOptionPane constants I will qualify explicitly. There are four error dialogs with the literal 0: the settings load catch, the sync-start failure, the Settings construction failure, and the final catch around the open window. All of them should change together.

onSyncCompleted and onWarning each declare a message local, assign it from errorMessage or warningMessage, and use it once. Passing the field or parameter directly to trayIcon.displayMessage is clearer. The guards stay exactly as they are: non-null, non-blank after trim, and a non-null trayIcon. The existing comment about blank messages and a null trayIcon stays true.

In the sync-start routine, the counter reset goes through countersOwner and labelsOwner, both plain aliases of owner. One line also packs a declaration and a chained assignment together. I will write the chained zero assignment and the five setText("0") calls directly against owner. The chain order doesn't matter because every counter ends up 0. The contacts counters already use owner directly, so this also makes the block consistent.

Edge cases are minimal because this is meant to preserve behaviour. The one thing to verify is that every replaced literal has the same value as its constant. WindowConstants.DO_NOTHING_ON_CLOSE is 0 and JOptionPane.ERROR_MESSAGE is 0, so dialog icons and close handling stay identical. Removing casts changes no runtime types. Each cast either matched the generic type already, or, for icons, will once I confirm its declaration. No other file needs to change, since every edit is private to this class.

For testing, the behaviour worth pinning down is what a regression would break. Closing the form should hide it and leave the process running. Error dialogs should still show the error icon. setControlsEnabled should keep "Exit" untouched, and while not idle it should enable only "Full Log", and only when showLog is true. Tray messages should appear for non-blank error or warning text and stay silent for blank text or a missing tray icon. Starting a sync should reset all eleven calendar and contacts counters and their labels to zero. A clean compile with unchecked warnings enabled should confirm the generics cleanup.